When a task's group (sub-project) is changed from the task info dialog on the project board, the change is saved, but the open board still shows the card in its old column. The board should move the card to the column of its new group right away, so the board matches the stored data without being reopened.

Today the dismiss listener in TaskListAdapter copies the dialog's fields back into the row item and notifies the adapter, so the card redraws in place. That is fine for an edited field, but a card whose project or sub-project changed stays in the wrong column. ProjectBoardActivity already subscribes to RefreshProjectBoardEvent, but its handler is empty. The cleanest fix is to rebuild the board from stored tasks in that handler: clear columns and groupItemLists, then call loadSubProjectsAndTasks and buildBoardColumns. Removing and inserting single cards across column adapters would also work, but it would have to keep several adapters in step. A full rebuild reuses the existing loading path.

To avoid rebuilding on every dismiss, I record the task's project and sub-project keys before binding it to the dialog. I compare them with Objects.equals, because the keys are Longs and may be null. I post the event only when one of them differs. In ProjectJobTest, after the move and the existing check that the stored key changed, the test should also check the open board. Column 0 should hold no cards, and the column whose title equals the new group name should hold exactly one. A small helper that counts the items in a column's inner R.id.rv list keeps those checks readable.